The community API callbacks send their caught exceptions and network failures to the error-reporting helpers in CommonUtils. These calls need to go to the shared reporting helper the rest of the project is moving to, with the same arguments and the same reporting behaviour.

Today NotificationCountCallback catches any exception from handling a response in onResponse and passes its localized message to CommonUtils.reportErrorWithClassName along with CommunityRepository.context. onFailure does the same with the throwable's message. The sibling callbacks, such as BaseResponseCallback, PostLikeCallback and UnfriendCallback, follow that pattern in their catch blocks. Their onFailure methods call reportErrorAndLog with the throwable. Only the reporting target has to move. I am switching each call to the same-named static on StringOps, imported from com.android.tools.r8. That package name is unclear for app code, so I still need to confirm it provides both methods with matching signatures.

I am not touching CommonUtils.postErrorResponse, so CommonUtils stays imported. NotificationCountCallback's onFailure still passes only the message, not the throwable. I am leaving that difference alone and not fixing it here. PostVideoCallback must still call onLoadFailed after reporting. A test should check that each callback reports through the new helper with the same context and message, and that onFailure in the other callbacks still passes the throwable.